The web view screen has no way to tell whether it should show the Product Preview. Preview should appear only when the user has the Product Preview setting turned on and the screen was opened with product information in its "itemInfo" extra. Without this, preview behavior cannot be gated correctly.

Today WebViewActivity overrides getBottomMenuType, which always returns 1. Nothing here decides whether Product Preview applies to the page. Two things must both hold: the app-level setting, read through AppInfoSharedPreference.productPreviewEnable(this), and product data passed in. Callers elsewhere hand the item info to the image as productPreviewInfo, so the intent's "itemInfo" extra is where the data arrives. I'll add a public boolean check that combines both.

For the extra, I use an instanceof check on getSerializableExtra("itemInfo") rather than a plain null check. That way a missing extra, or an extra of some other serializable type, just yields false with no cast failure. Callers that decide whether to render the preview still need a look to wire this in. A test should pin down four cases: setting off with valid info gives false, setting on with no extra gives false, setting on with a wrong-typed extra gives false, and setting on with a ProductPreviewInfo gives true.